File-size and string-resource helpers are called under different names across the codebase. FileTimes lives in different packages depending on the caller, and the ResourceIds string lookups go by getId in some places and getStringId in others. Callers, including the gallery result handler, should use one consistent set of helper names so that the duplicates can go away and new code has one obvious name to reach for.

Right now GalleryResultHandler imports FileTimes from files and calls FileTimes.getSize to reject a missing or empty picked file. It fetches its three toast strings through ResourceIds.getId: gallery_not_available, qw_toast_unable_to_paste_image and insert_image_error. Elsewhere the same FileTimes helper is imported from fileinfo and called as getLength, and ResourceIds exposes getStringId beside getId. The overlap is in the naming, and it makes each call site guess which variant applies. I'm settling on fileutil.FileTimes with length(File), and on ResourceIds.stringId for strings, with layoutId as the layout counterpart. The short names state what each method returns. Keeping getId would stay ambiguous about resource type once layout lookups also need a name.

For this handler the change is mechanical. The import becomes fileutil, getSize becomes length, and the three getId calls become stringId. The null check comes before the length call, so a null or zero-length file still gets no ResizeImageDialog and the failure toast still fires. The other callers (OfficeActivity, ImageCopyTask, CameraResultHandler, the annotation actions and the rest) need the same renames, or the build breaks. A test should pin down that an empty gallery file still produces the unable-to-paste toast and that each string id resolves to the same resource as before.